The conversion from a package-details response into a `Rate` in `toRate()` still calls Java-style setters such as `setBookingPackage`, `setCarModel` and `setDiscount`. The surrounding code is moving to idiomatic Kotlin property access, and these calls probably no longer match how `Rate` is meant to be used, so they need to be brought in line. The function should keep filling every field with exactly the same values, including the empty booking package and type and the built vehicle name. This keeps package selection and fare display working.

Today `toRate()` creates a `Rate`, sets booking package and type to empty strings and copies the car model. It joins `carModels` into a vehicle name when the list is non-empty, then pushes about a dozen values through `set…` calls. Some values are converted on the way: the per-minute, per-hour and per-km rates become nullable `Double` via `?.toDouble()`, and the driver day and night allowances become nullable `Int` via `?.toInt()`. The rest are passed straight through.

I want to replace every setter call with a plain property assignment (`rate.bookingPackage = ""`, `rate.ratePerMinute = this.ratePerMinute?.toDouble()` and so on). This matches how the related view model already assigns `input.bookingType` on `FareInput` rather than calling a setter. I am keeping the mapping one field per line instead of folding it into a constructor or `apply` block. That keeps the change mechanical and reviewable, and it does not assume a constructor shape on `Rate` that I have not checked.

The conversions and null-safe calls must stay exactly as they are. Property assignment only works if each `Rate` property is a `var` whose type accepts the nullable `Double`/`Int` values and the nullable pass-through fields like `fareBreakup` and `discount`. I still need to check `Rate` for that, and check any other callers that use its setters. A test should build a `PackageDetailsResponseModel` with null numeric fields, then with populated ones and several car models. It should confirm that every field on the returned `Rate` matches, including the empty booking package and type.